Navigation options for screen transitions are kept in a separate holder object, apart from the click-guard utility that also governs navigation. Maintainers want one place to own these options, so the Loading→VPN and VPN→Privacy navigations all draw from a single shared source.

The coroutine in loadingVpnNav waits until the loading page resumes, then calls findNavController().navigate to R.id.fragment_vpn. It gets its NavOptions from NavOptionsHolder.toVpnOptions. The matching helper for the VPN page, vpnLifecycleNav, closes the menu and navigates to R.id.fragment_privacy using NavOptionsHolder.toPrivacyOptions. The plan is to move these options into util.ClickGuard. The VPN route would use ClickGuard.navOptionsVpn and the privacy route ClickGuard.navOptions. Both call sites then swap their import from nav.NavOptionsHolder to util.ClickGuard and keep everything else as it is.

I still need to check that the ClickGuard properties hold the same animation and pop settings the old holder values had. If they don't, the transitions will look or behave differently. Any other users of NavOptionsHolder need the same switch before the holder can go away. A check should confirm that the Loading→VPN and VPN→Privacy transitions, and the back-stack state after each, are unchanged.